The ranking screen can crash. This happens when a background fetch hits a failure that is not an IO error, for example bad or unexpected response data. It also happens when the list asks for a group whose children have not loaded yet. Failed or partial loads should leave the screen up and let it carry on.

In RankinFragment, two background blocks build a rankBean and post it to mHandler with REFRESH_UI. Both catch only IOException. Anything else thrown while parsing or building the bean escapes on the worker thread, and that probably kills the app. I will widen both catches to Exception. The message is then simply not sent and the UI keeps its old state. Printing the stack trace keeps the failure visible during debugging. I am not adding user-facing error handling here. That would take more than these catch blocks can give.

Separately, the adapter's getChildrenCount calls childArray.get(groupPosition) with no bounds check. If the group list gets ahead of childArray, this throws. I will return 0 when groupPosition is not below childArray.size(). Other adapter methods that index childArray may have the same gap, and I need to check them. Tests should cover a parser that throws a non-IO exception and a group count larger than childArray.